The SF429 instructions interfaces can no longer resolve their schema types. Their handle strings are out of date for the current compiled XMLBeans type system under s68BA7E14EEA8D988BBE5E1B7A1B2071B. Loading SF429InstructionsDocument or its nested SF429Instructions type needs to work again so that SF429 forms parse and validate.

Today SF429InstructionsDocument builds its static SchemaType by asking the type system for the class loader, under s68BA7E14EEA8D988BBE5E1B7A1B2071B, to resolve "sf429instructions8c0fdoctype". The nested SF429Instructions does the same with "sf429instructions49b6elemtype". The handles carry a hex suffix, and the regenerated type system now uses different suffixes. Lookups against the old names probably fail, and that breaks class initialization. Many sibling interfaces bound to the same system, such as NamePrefixDocument, ZipCodeDocument and BudgetInformationType, need the same kind of handle refresh.

The fix is to replace the two strings with the names the current system holds: "sf429instructions7321doctype" and "sf429instructions801aelemtype". The system name and everything else stay as they are. I would not switch to another lookup approach, because every other interface follows this one pattern. I still need to check that no other file hardcodes the old handles. A test should load both `type` fields and confirm they resolve to non-null SchemaTypes with the expected element names.